In the announcement info request callback, the two `onSuccess` overloads call the server result `obj`, even in the overload where it is already known to be a String. The vague name makes it harder to follow how the raw body is routed and then validated as JSON. Give the parameter a name that says it is the response body, with no change in behaviour.

The anonymous callback inside `AnnouncementInfoData` has two `onSuccess` methods. The `Object` one checks `PatchProxy.proxy`, then casts its argument to String and forwards it to the String overload. That overload runs the same proxy check and calls `super.onSuccess`. It returns early if `callback` is null. If `CommonTools.checkIsJSONObject` accepts the body, it passes the body to `callback.onSuccess`. Otherwise it reports failure with code -10001 through `ErrorMessages.resolveErrorMessage`. Both overloads call the parameter `obj`, which hides that it is the HTTP response body. This is a readability change only: I rename the parameter to `response` in both overloads and in every place it is used. That covers the `Object[]` arrays handed to `PatchProxy.proxy`, the String cast, the `super` call, the JSON check and the forward to the callback.

Nothing else should move. The proxy ids 11346 and 11344, the `Class[]` signatures, the early returns, the -10001 failure path and the existing comments stay exactly as they are. Parameter names are local, so callers and overriding are unaffected and no other file needs to change. A test, if one exists or gets written, should check that a JSON-object body reaches `callback.onSuccess` unchanged. It should also check that a non-JSON or empty body produces `onFailure` with -10001. Both results should be the same before and after the rename.